In 设置, tapping 退出登录 shows "确定要退出吗?" with 取消 and 确定. Pressing 取消 should close the question and leave the user logged in. Right now the question can stay on screen after a button is pressed. Both buttons of this centred confirmation dialog should always close it, whatever the caller does in its listener.

Today each button in CenterHitMessageDialog calls dismiss() only when no listener is set. When a listener is set, the click goes to onNegativeClick or onPositiveClick with the dialog, and the listener is left to close it. The class comment says exactly that. Any listener that does nothing on 取消, which is probably what the logout listener does, leaves the dialog stuck open. Fixing every listener one by one would be fragile, and new callers would fall into the same trap. So I want both buttons to dismiss first and then pass the dialog to the listener, and I'll update the class comment to match.

One edge case is a listener that calls dismiss() itself. That should be harmless, since dismissing a dialog that is already closed is normally a no-op, though I'll check what the existing listeners do. The settings logout test should tap 退出登录, press 取消, and then assert that the dialog is no longer showing and the question text is gone. It should then reopen the dialog and press 确定 to cover the logout path.